The keyboard settings screen uses bare magic numbers where Android provides named constants. The API-level guards around setRecycleEnabled compare against a raw 26, and the setup button's text colour is a literal -1 that needs a comment to explain it is opaque white. These should read as the platform constants they stand for, so the code explains itself. Behaviour must not change.

In KeyboardSettingsFragment, two places build preferences and call pref.setRecycleEnabled(false) only when Build.VERSION.SDK_INT >= 26. The comments say the method exists only from API 26. The green button's text colour is set with btn.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF. None of this is wrong, but a reader has to know what the numbers mean or rely on the comments. I'll replace 26 with Build.VERSION_CODES.O and -1 with Color.WHITE. Both are compile-time constants with the same values, so the comparisons and the colour stay exactly as they are. That also makes the hex comment unnecessary, so I'll drop it. Color needs the android.graphics.Color import.

I'll keep the existing API 26 comments because they still explain why the guard is there. The same cleanup is happening in AboutFragment and ThemeSelectorFragment, so this file should follow the same style. A test only needs to confirm nothing changes: recycling is disabled on API 26 and above and left alone below it, and the button text is still white.